The list screens pass a bare 0 as the cache colour hint. Readers have to know, or be told in a comment, that 0 means transparent. The medicines screen's delete-confirmation handler also keeps the dialog's yes/no reply in a variable called `name`, which reads as if it held a medicine name. This is a readability cleanup only: the lists should still scroll over a transparent background, and deletion should behave exactly as it does now.

In MedicinesFragment the medicines ListView gets `setCacheColorHint(0)`. That does mean transparent, but only by convention. Passing the named `Color.TRANSPARENT` says what is meant, and since its value is also zero, the rendering does not change. It needs an import of `android.graphics.Color`. I am making the same swap in the allergies and contacts fragments and the SOS phones activity so the screens stay consistent. Where those files have comments that talk about "zero", I am rewording them to say "transparent".

In `onActivityResult`, for request code 1, the local `name` holds the `DELETE_ITEM_STRING` extra. When `data` is null it falls back to "no". It then gets compared to "yes" to decide whether to call `deleteMedicine()`. I am renaming it to `answer` to match its real meaning. The null fallback and the comparison stay as they are, so backing out of the dialog still keeps the item. A test should pin down three cases: a "yes" reply deletes, a "no" reply keeps the item, and a null intent keeps the item. The list should also still scroll with a transparent cache hint.